NoDataFragment still converts its status image height, width and top margin through an older DensityUtil dp-to-pixel method name. The project is standardising that helper's naming, and this fragment has to follow the rest of the code so it keeps compiling. The image must keep its sizing and placement.

NoDataFragment reads the ConstraintLayout.LayoutParams of binding.ivStatus. It sets height, width and topMargin by converting heightDp, widthDp and topMargin from dp to pixels through DensityUtil.dp2px with the application context. It then writes the params back and sets the image resource. The conversion helper is moving to the name dpToPx, probably as part of a wider cleanup that also touches the view-binding classes. Once the old name is gone, these three calls stop compiling.

The fix is to call DensityUtil.dpToPx at all three places, keeping the same arguments and order, and leave everything else alone. I also need to look at whether dp2px is kept as an alias anywhere. Other callers across the project probably need the same rename. A build is the main check. A simple test could confirm that the image still gets the expected pixel sizes and top margin for sample dp values such as 235, 180 and 200.